The Zendesk request storage crashes with a NullPointerException whenever its backing storage is null and something saves or reads a request's comment count, or reads the request-updates timestamp. It should handle missing storage gracefully. Saving should do nothing, and reads should behave as if nothing had been stored.

ZendeskRequestStorage calls methods on its `storage` field directly. That happens in the comment-count setter through `storage.edit().putInt(...).apply()`, in the comment-count getter through `storage.getInt(storageKey, -1)`, and in `getRequestUpdatesTimestamp` through `storage.getLong(REQUEST_UPDATES_TIMESTAMP_KEY, -1L)`. If `storage` is null, each of these throws. The field can probably be null when the underlying preferences were not available at construction, though how that happens still needs a look.

I'll guard each access with a null check rather than failing in the constructor. That way callers keep working, just without persistence. The sentinels are already there. The getter maps -1 to null, so falling back to -1 with no storage returns null, which reads as "no count stored". The timestamp getter already documents -1 as "never stored", so returning -1L fits. The setter becomes a no-op after its existing early return and key computation. Other methods that touch `storage` still need checking for the same guard.

Tests should build the storage with null storage and check three things. Setting a count does not throw. Getting a comment count returns null. `getRequestUpdatesTimestamp` returns -1.